The view holder constructor in this adapter still looks up its child views the old way, with an explicit cast on every findViewById result. The text views, linear layouts, the card view and the circular driver image all get this cast. Lint flags each of these as a redundant cast, which adds warning noise and makes the binding code harder to read. The same cleanup is being done across the app's adapters and activities. I want this constructor brought in line with them, with every view bound exactly as before and no change in behavior.

In the ContactViewHolder constructor, fields such as txtReschedule, txtCancel, cardDriverDetails, txtPickup, txtDropoff, llDriverDetails, txtDriverName, imgDriver, llChats and llCall are each set by calling itemView.findViewById and casting the result to TextView, CardView, LinearLayout or CircleImageView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The field's declared type already decides the type. So the casts are pure noise and produce lint warnings.

I plan to drop the cast on each assignment and leave the IDs, field names and order exactly as they are. Behavior does not change. If a layout ever held a view of the wrong type under one of these IDs, it would still throw ClassCastException, just from the inferred cast rather than the written one. The one thing to confirm is that the project compiles against an API level or support library where findViewById is generic. The same kind of edit in other adapters and activities suggests it does. I am not switching to view binding or reordering the lookups. That would be a bigger change than a warning cleanup calls for. The mixed tab and space indentation stays as is, so the change stays minimal and easy to review.

Nothing outside this constructor needs to change, because the fields keep their declared types. A test only needs to show that the holder still binds. When the adapter inflates a row, each field, including the CircleImageView and CardView ones, should be non-null and of the right type. Existing UI tests that show a booking row with driver details should keep passing unchanged.